The dialog classes (MessageDialog, its button listener, ActionCallback, LoadingDialog and others) are imported from several different packages across screens, depending on the file. The codebase should reference one consolidated dialog package everywhere so the build is consistent and the classes are easy to find.

This file in app.finance.service currently pulls MessageDialog, DialogButtonListener and ActionCallback from ui.dialog, with the listener as a top-level type and the callback under a listener subpackage. Other screens use popup, dialog.popup, dialogs or lib.dialog.view.popup for what appear to be the same classes. The dialog types are moving into app.dialog. There the listener is nested as MessageDialog.DialogButtonListener and the callback sits in app.dialog.callback. So this file's imports need to point at those locations.

I only change the import lines. The usages stay as they are, since a nested import lets the simple name DialogButtonListener still resolve. Elsewhere the same pass touches more than dialog imports. Some files need LocalizedText moved to app.text. OtpInputFragment needs its OkClickListener call switched to DialogButtonListener. Other places that use the old packages probably still need a look. The check that matters is that the project compiles with no leftover references to the old dialog packages.